In the buy filters, tapping a room count chip does not reliably leave it shown as checked. The user taps, say, the two-room option, and the control does not end up in a checked state. The screen then disagrees with what the user picked, and they can't tell whether the filter took effect. A tapped room count should show as checked once its state settles, the same way the other buy filter chips already reflect the user's choice. This should also be covered by a test alongside the existing buy filter chip tests.

The existing test class covers the sell type, author and land plot type chips and the price block's dialog, but nothing touches room counts. The room count widgets come from RoomCountFilterView and are bound by RoomCountFilterPresenter's bindRoomCountViews for a feature id such as ClassifiedBuyFeatureId. Where exactly the checked state gets lost still needs a look in the presenter. Probably the click isn't fed back into the filter state, or the new state isn't rendered back onto the compound button. I'll fix that in the presenter and view code, outside this test file.

The presenter is built with a fragment, which probably means it observes its state through the fragment's view lifecycle. A bare Fragment() like the one the test's screen factory returns has no view, so asking it for a view lifecycle owner would fail. So the test needs a small fragment that really creates a view. A plain FrameLayout from onCreateView is enough. I add it to the activity's android.R.id.content with commitNow, so it is resumed and has a view before binding. I could drive the presenter with a fake view instead. But the bug is about what the real button shows, so I bind a real RoomCountFilterView and reach the button through FilterRoomCountRoomBinding.bind(view).

One edge case is timing. The room buttons probably start disabled until the room count state first arrives. A click before that would either be ignored or race the first render. So I wait with the existing idleUntil helper until the button is enabled, and only then call performClick. The checked state may also land after a main-looper pass, so I wait again until isChecked before asserting. The button used is roomCountRoom3, which I treat as the two-room option. That id-to-label mapping is a little unclear, so I name the local variable for what it means rather than for the id.

The test should pin down one thing: after a user click on an enabled room count, that control ends up checked and stays checked once things are idle, asserted with assertTrue. I'll also extend the class KDoc so the list of covered behaviour mentions that a tapped room count shows checked. The new test needs imports for Bundle, LayoutInflater, ViewGroup, FrameLayout, assertTrue, the binding class and RoomCountFilterView.